When the SDK init request comes back with code 200 but no result payload, init is still treated as successful. The SDK should instead count this as a failed init and tell the listener on the main thread, the same way it does for non-200 codes, so it never proceeds without data.

Right now handleInitSuccessTask only checks clsdkInitData.code != 200. When that check is true, it sets sdk.isInitSuccess to false, calls initFailureJob on Dispatchers.Main, reports the failure and stops. A 200 response whose result is null passes that guard, so the success path then runs with nothing to work on. It probably either crashes or leaves the SDK marked as initialized with no config. I could instead add null checks further down the success path, but that scatters the handling. Widening the existing guard to also catch clsdkInitData.result == null reuses the same failure handling, main-thread notification and reporting. It also lets the code after the guard rely on result being present.

Other code may need updates. Any non-null assertions on result after the guard can probably be relaxed, and I still need to check whether initFailureJob builds its message from the code and reads wrongly when the code is 200. A test should feed a 200 with a null result and assert three things: isInitSuccess is false, the failure listener fires, and the success path does not run. It should also confirm that a 200 with a result still succeeds.